Several classes still call the old helpers `NullChecks` and `ResourceUtils`. The codebase is moving to the Kotlin runtime's `Intrinsics` for parameter checks and to `SkwyCommonUtils` for string lookup and error-code handling. `BanActionCallback` should use those shared utilities. Its behaviour must not change: the same toasts for codes 200007 and 200006, generic handling for every other code, and the success toast.

Today `BanActionCallback.onError` checks its argument with `NullChecks.checkNotNullParameter`. It then switches on `e.getCode()`. Code 200007 shows the "already on lockdown" string, 200006 shows the permission-less string, and anything else goes to `ResourceUtils.handleErrorCode`. `onSuccess` toasts the room-op success string through `ResourceUtils.getResString`. Sibling classes such as `FriendRequestViewModel` and `GiftRankShareDialog` are being moved onto `SkwyCommonUtils` and the Kotlin annotations and `Intrinsics`. This class should follow so that callers depend on one set of helpers.

The swap is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace each `ResourceUtils` call with the matching `SkwyCommonUtils` method of the same name. The switch structure and string IDs stay exactly as they are. I should confirm that `SkwyCommonUtils.handleErrorCode` behaves like the old handler. HomeActivity also maps its old `showErrorToast` onto it, so it is probably the unified entry point. Any remaining references to the old helpers elsewhere still need a sweep. A test should pin down that 200007 and 200006 toast their dedicated strings, that any other code reaches `handleErrorCode`, and that a null exception still fails fast.